The episode audio uploader no longer builds against the reworked shared helpers. The network client now exposes its service as a property rather than a getter. The event bus helper is now called directly under the posting method the rest of the code uses. The HTTP response body may now be null. The uploader needs to follow these conventions so the project compiles again. Upload, signature and rating behaviour should stay exactly as it is, including the order in which events and database updates happen.

The uploader reaches the backend in two places, requesting a file signature and rating an episode. Both call ApiClient.getGsService(). After a successful upload it reads response.body.string() without a null check. When a rating succeeds it calls EventBusHelper.post. The neighbouring code being updated alongside this file has moved to different forms: ApiClient.gsService as a property, AccountManager.account, and EventBusHelper.post2 called directly on the helper. So this file now breaks the build in four spots. It is not a logic problem.

I am changing only the call sites. Both service calls become ApiClient.gsService, and the event goes through EventBusHelper.post2 with the same EventGsEpisodeAudioInfoUpload payload at the same point. The upload response body appears to be nullable now, so I read it with response.body?.string(). If there is no body, null goes to JsonHelper.parseObject. I still need to check that parseObject accepts a nullable string and returns null rather than throwing. If it does, uploadResult and accessDto are null and ExpireTimeUtil.toLongOrZero probably gives 0 for the audio id, the same as when the parsed body has no data. I am not adding a separate error path, because that would change behaviour and this pass is only about compiling again.

Other callers of the old getter and of post probably need the same treatment, and the matching edits in other files point that way. For checks, the project has to compile, and an upload followed by a rating should still post the upload event and update EpisodeAudioDao with status 1. A test of a successful upload response with an empty body would pin down how a missing body is handled.